If the phone has no connection when a call starts, the saved Element Call session gets thrown away. The app treats an unreachable server as if the token were dead, clears the stored session and tries to sign in again. That attempt also fails offline. A network failure should leave the saved session in place and report that the server cannot be reached. Only a token the server actually rejects, or one that belongs to another user, should be dropped.

Today `obtain` loads the stored session and compares `whoAmI(homeServer, stored.accessToken)` with `userId`. Anything but a match falls through to the branch that wipes the session and signs in with the password. `whoAmI` wraps its request in one catch-all `catch (e: Exception)` that returns null. So a refused connection or a timeout looks exactly like a 401 or a token for another user. That is the root cause. Null carries two meanings, "the server says no" and "we never reached the server", and the caller can't tell them apart.

I want `whoAmI` to keep returning null for an unsuccessful response or a body with no `user_id`, but to rethrow `IOException`. In `obtain` I'll catch that and return `Result.Failure` with a "no connection" message that includes `e.message`. This happens before the wipe branch, so the stored session survives until the next try. I considered a three-state return type instead of throwing. But the exception already marks the case, and the other callers only need a small adjustment. `ElementCallWebEngine` calls `whoAmI` on its own thread, and an exception there would now escape the thread. I'll wrap it in `runCatching { … }.getOrNull()` so its existing "server did not accept login" path still handles it. Other callers of `whoAmI` still need a look. A JSON parse error stays in the catch-all and still counts as a dead token. The test should point `obtain` at a closed local port, expect `Result.Failure`, and check that the stored session is unchanged. After that, the existing dead-token case should still re-login.